Uploading a word list can report success even though a file failed. Failed results still add to the counter, so once enough results come in, the success message appears after the error has been posted. The upload should end on the error whenever the store refuses a file.

In UploadCallback.onResult, successCount is incremented before the success check, so failures count too. A failure posts UploadErrorRunnable. Later results keep counting, and when the count reaches task.parent.count + 2, UploadSuccessRunnable runs and replaces the error. The existing comment even says results after a failure may still be counted. The cause is plainly where the increment sits. I am moving it inside the success branch so that only successful files move the count toward the finishing value. After a failure that value can never be reached, so the success message cannot follow it. I could add a "failed" flag instead, but that is more state for the same outcome. The comments need rewording to talk about successes.

VoiceGenerateCallback has the same pattern, an increment that also counts failures, and it gets the same fix. Its exact-match check against index looks odd, but that is out of scope here. A test should pin this down. It should run the upload with one file the store refuses and assert that the dialog button shows the error text and not word_upload_success. The existing successful-upload test should still pass.